When the permission request is cancelled and the system reports no results at all, the SDK treats it as granted and carries on as if the player agreed. A cancelled request should be handled like a denial, so the game does not proceed without the permissions it needs.

In PermissionHelper.requestPermissionsResult, when the request code matches, requestSuccess starts out true and only turns false if some entry in grantResults is PERMISSION_DENIED. An empty grantResults array therefore never flips it, and the comment even says an empty array "counts as success". Android delivers empty arrays when a request is interrupted or cancelled, so today a cancel falls through to the success path. The simplest fix is to seed requestSuccess with whether grantResults has any entries. That makes a cancel take the same failure branch as a denial, which probably shows the toast and opens app settings. It avoids adding a separate cancel branch. Returning false instead would be wrong, because false means "not my request code" and would hand the result to other handlers. The comment needs updating to match.

Non-matching request codes stay untouched. The existing test already checks that code 1 produces no toast and no started activity. I'll rename that test to cover cancel too, then send the SDK's code 10000 with empty arrays. It should assert that exactly one toast appears and that "play_ads_begin" is never logged, so a cancel cannot start the post-permission flow.